The helper in CoreUtils that wraps a provider into a deferred Lazy is called asContinuation. The name misleads readers: the fields it fills are typed Lazy and read as lazy holders, not as continuations. It should carry a name that says it produces a lazy value, and every caller should use that name.

In the WifiLocationSource constructor, when variant is 7, each of the seven key fields, first through seventh, is filled by passing a key object such as DrawKey or ExtendedDataKey to CoreUtils.asContinuation. Elsewhere the same call fills fields that are plainly Lazy. TimeBase.BOOT_TIME is declared as Lazy, and ProbeHolder's comment says each probe is "wrapped once, as a Lazy". The word "continuation" suggests coroutine machinery that is not there. TaskDispatcher even assigns the result to a field called continuation, which I leave alone here.

I am renaming the helper to CoreUtils.lazy and not adding a new wrapper next to the old one. Keeping both names would leave two spellings for one behaviour. Every call site has to switch: this constructor, TimeBase, ProbeHolder, TaskDispatcher, and probably other callers I still need to search for. Behaviour should not change, so the variant check and the arguments stay exactly as they are. A test should confirm that the fields hold working Lazy wrappers for the same providers when variant is 7, and that the project compiles with no remaining reference to asContinuation.